When wrapped text has a single word wider than the wrap width, such as a long identifier or a URL-like token, the layout cuts that word in the middle and carries the rest onto the next line. A word that is too long should stay whole on its own line and run past the width, while ordinary wrapping at spaces stays the same.

For each paragraph the layout code asks a LineBreakMeasurer for the next layout, capped at wrapWidth. When no word boundary fits inside the width, that measurer breaks wherever the width runs out, even inside a word, so long words end up split across lines. I want word boundaries to be the only break points. The measurer offers an overload with a character limit and a requireNextWord flag. If I pass the paragraph length as the limit and true as the flag, it returns null instead of splitting when the first word of the line cannot fit. That gives me a clear signal for the overflow case without measuring words myself.

For that null case I need to know where the word ends. I set a line BreakIterator over a second iterator of the same paragraph the measurer uses, so both count positions from the paragraph start. I then ask for the layout again, with an effectively unbounded width, the limit at breaks.following(start) and false for the flag, so exactly one word comes out. Because start is always before the end of the paragraph, following never runs past it. Everything after that, the ascent, y and the Laid entry, works as before. A test should check that an over-wide word is kept whole as one overflowing line, that the text after it still wraps normally, and that text made of short words wraps exactly as it does now.